Logging in through the SDK leaves the device file (UTMA.DAT) open after requests read it, so descriptors pile up over a session. Also, when a player changes their password on another device and then logs in here with the new one, the saved-accounts dropdown should fill in the new password, not a stale one. Both should hold, and tests should cover them.

In FileUtil, the write helper closes its FileWriter only at the end of the try block, so if encryption or writing throws, the writer stays open. The read helper's BufferedReader gets no close on the exception path either. Since every request reads the encrypted device file through these helpers, any failure leaves a descriptor behind. I'll declare both streams as null before the try and close them in a finally block, catching the IOException from close. That covers every exit path and is less churn than rewriting the helpers. For the account list, the part that saves accounts after a successful login probably has to update the password when the account name is already stored, rather than keep the first entry. That code still needs a look.

In LoginActivityTest, after the first login, I'll check that no descriptor of this process points at a file ending in "UTMA.DAT". I'll do this by listing /proc/self/fd and reading each symlink, and I'll ignore entries that vanish or fail to resolve mid-scan. That check only works on Linux, which is fine for our Robolectric runs. Then the test sets player.password to "secret02" on the server side and logs in with it. It switches user again, clears the password field, picks the first entry from the account selection popup, and asserts that the field shows "secret02".